The recharge screens pass each other extras and results using string keys that are retyped by hand in every activity and fragment. These include the origin type, page name, target user id, whether to open the result page, remaining coins, money and coins. A single typo in one place silently breaks the handoff. Nothing catches it, because a missing key just yields its default. All of these screens should read and write the keys from one shared definition, so that the key names stay in sync.

In PayResultActivity, onCreate reads "fromType", "money" and "coins" from the intent extras as literals. The code that returns the result puts "money" and "coins" back the same way. Callers such as FastRechargeActivity read those same literals back from the result, so producer and consumer agree only by convention. A mismatch would not fail. getInt and getLong just return 0, and the flow carries on with the wrong values. I want shared constants in the uikit Const class, next to ScreenUtils, which every pay screen already imports. That beats a private constant per activity, which would only move the duplication around. The key strings must keep their current values, because other callers that pass these extras may still use literals and probably need a look.

I am deliberately leaving "rechargeResult" and "coins_type" as they are for now. RechargeCenterActivity already has its own ARG_COINS_TYPE, so folding that in is a separate decision. Defaults stay as they are: fromType stays 0, money and coins stay 0, and rechargeResult stays -1, so a missing extra still never counts as success. A test should start PayResultActivity with money and coins set, finish it with a success result, and check that the result intent returns the same values under the same key strings that FastRechargeActivity reads.